Summing a column with SimpleFiltreLigne.somme over an empty DataSet still tests a "first row" that does not exist, which can throw or give wrong totals. An empty dataset should sum to 0. Filter operators parsed with surrounding whitespace should also still be recognised as "in" / "not in".

In somme, only a null ds returns 0. Otherwise the code calls ds.first() and enters a do/while, so the body runs once before any end check. The existing comment even admits the first row is tested when the dataset is empty. On an empty DataSet that means reading a Variant from a nonexistent row, which probably throws or picks up garbage. The cleanest fix is to return 0d early when ds.getRowCount() is 0, right next to the null check. Rewriting the loop as a pre-tested while is the other option the code suggests, but it would touch more code and change the flow for non-empty datasets. I also update the comment. A test should sum an empty DataSet and expect 0, and sum a one-row dataset to confirm nothing else changed.

Separately, in the criteria parsing, colcritere is trimmed but operateur is only lowercased. A token with padding then fails equalsIgnoreCase against "in" and "not in". Trimming it too fixes that. A test should cover an operator token with surrounding spaces.